When table creation fails inside onCreate, the error is only logged. The database is then left open with missing tables, and later queries fail in confusing ways. Separately, if opening the readable or writable database throws, the session lock stays held forever and every other thread blocks. Creation failures should reach the caller, and a failed open should leave the lock free.

Right now onCreate catches SQLiteException around all the CREATE statements, logs "Create table exception", and swallows it. The comment already admits that the tables after the failing statement are not created. Because the exception never reaches SQLiteOpenHelper, the helper probably treats creation as successful and records the version. The half-built schema then persists. Rethrowing after the log fixes that. The helper's transaction around onCreate should probably roll back, so the next open retries creation. I'm keeping the log so the cause is still recorded.

Rethrowing exposes a second problem. getReadableSession and getWritableSession call acquireLock before super.getReadableDatabase/getWritableDatabase. If that open throws, which a rethrown onCreate failure now causes, no DatabaseSession ever exists to release mSessionLock. I'll wrap the open and construction in a try, unlock on RuntimeException, and rethrow. I'm catching only RuntimeException because SQLiteException is one. On success nothing changes: the session still owns the lock until close. A test should force a failing CREATE and check two things: the exception surfaces from getWritableSession, and a second thread can still acquire a session afterward.